In LotteryDialog, two local variables have unclear names. The final copy of the loop index captured by the coin action's inner class is called `I`, and the loop variable for the other items in the hide-animation loop is called `item2`. Give them descriptive names so the coin and hide-animation code reads clearly. Behaviour must stay exactly the same.

In the coin loop, each coin gets a fly action with exp5 interpolation. The loop index is copied into a final local so the inner class can read it. That copy is compared against `coinCount-1` twice. When it matches, the close button is made touchable again, and, if `owner` is not null, an action is queued that waits 0.5 s before finishing. An uppercase single letter like `I` looks like a constant and hides what it is, so I'll call it `coinIndex`. In the hide loop, every item that isn't the chosen `item` plays its hide animation at `0.2f*j`, and `j` starts at 5. `item2` says nothing about its role, so `other` fits better.

This is purely a rename. I am not changing the loop into a for-each. I'm also not touching how `j` increments or the `coinCount-1` checks. All three uses of the captured index need updating, and so do the three uses of the item variable. The existing comments already talk about the coin index, so they can stay. A test only needs to confirm that the last coin still re-enables the close button. It should also check that the non-selected items keep their staggered hide delays.